The save and leaderboard paths in MultiTaskHandler use a set of local wrapper types for snapshots and scores: SnapshotStore, SavedSnapshot, SnapshotOpenResult, SnapshotChange, SnapshotData, ScoreResult and PlayerScore. The other save and load routines are moving to the Google Play Games Services client library, so this handler needs to work with the same SDK types. Otherwise the handler and those callers disagree about which client and snapshot objects are passed around. Saving should still write the lessons as UTF-8 JSON with the "Saved game data" description, and leaderboard scores should still be read as before.

Right now, the snapshot continuation in MultiTaskHandler casts its owner to MainActivity and its extra to SnapshotStore. It reads the task result as a SnapshotOpenResult and pulls a SavedSnapshot out of it with getData(). It serializes mainActivity.dataHolder.lessons with Gson, writes the UTF-8 bytes into the snapshot's contents, and commits with a SnapshotChange built from "Saved game data" plus four nulls. The leaderboard continuation reads a ScoreResult, takes its data field as a PlayerScore, and narrows getRawScore() to an int. None of these are Play Games SDK types.

The sibling routines that save Egyptian Arabic, Coptic and hieroglyph lessons, and the load coroutine, now get their client from PlayGames.getSnapshotsClient. They open with open(name, true) and work with Snapshot, SnapshotMetadataChange, commitAndClose and discardAndClose. The object this handler receives as its extra is probably the same client type now, so casting it to SnapshotStore would fail. The handler has to use the SDK types as well: SnapshotsClient for the extra, SnapshotsClient.DataOrConflict for the open result, Snapshot and SnapshotContents for the data, and AnnotatedData with LeaderboardScore for the score.

I'm mapping each call directly rather than keeping a thin adapter layer. An adapter would just duplicate the SDK surface the other files already call. The SDK equivalents line up: getContents() becomes getSnapshotContents(), and commit becomes commitAndClose, which also closes the snapshot the way the other routines expect. The five-argument change object becomes SnapshotMetadataChange.Builder with only setDescription("Saved game data"). The four nulls probably meant "leave the other metadata unset", and the builder's defaults leave those fields unset too. On the score side, the data field becomes AnnotatedData.get().

There are a few edge cases. DataOrConflict.getData() returns null when the open produced a conflict rather than data. The existing snapshot != null check then routes that case to the else branch, so conflicts are not resolved here. AnnotatedData.get() can likewise be null when the player has no score, and the existing null check on score covers that. The int narrowing of the raw score does not change, so values outside the int range still wrap. The JSON payload and charset stay exactly the same, which matters because the load path decodes the same bytes.

Beyond this file, whatever constructs this handler with a snapshot extra still needs a look. It must pass an SDK SnapshotsClient, probably obtained through PlayGames.getSnapshotsClient. The code that produces the leaderboard task must yield AnnotatedData of LeaderboardScore. The build presumably needs the Play Games dependency if it isn't declared yet. Any remaining references to the old wrapper packages elsewhere should be checked.

A test should pin down four things. With a fake SnapshotsClient and a DataOrConflict carrying a Snapshot, the handler should write Gson's JSON of the lessons as UTF-8 bytes. It should call commitAndClose exactly once, with the description "Saved game data", and return that task. A DataOrConflict with null data should take the else path without touching the client. For the leaderboard, an AnnotatedData wrapping a score should yield the narrowed int, and a null payload should be handled without a crash.